Saving the reservations list is not atomic. It deletes every stored reservation and then inserts the new ones with no transaction around the work. If an insert fails or the process dies partway, the reservation table is left empty or half-filled. Reservations should be replaced all-or-nothing, the same way bookings already are.

Right now saveBookings wraps its work in beginTransaction, setTransactionSuccessful and endTransaction. It deletes either all rows or only the rows for the given tripId, then inserts each booking, stamping tripId on it when one is given. saveReservations does a bare delete of everything in RESERVATION followed by inserts, with no transaction. So a failure partway leaves the table wiped or partial. Each insert probably also commits on its own, which is slower.

I could just copy the transaction boilerplate into saveReservations. But the two methods are the same routine with a different table name. So I'll pull the body into one private replace helper that takes the table name, and have both public methods call it, with reservations passing a null tripId. With a null tripId, the helper deletes everything and leaves each row's tripId alone, which matches what saveReservations does today. A null list still just clears the table. Neither public signature changes, so callers need no edits. A test should check that a failed insert during saveReservations rolls back and keeps the old rows. It should also check that a null list empties the table and that trip-scoped saveBookings only touches its own trip's rows.